The common-phrases dialog and the common-phrases bar under a dynamic are empty shells. Neither loads the user's saved phrases. Tapping add in the dialog clears the text field but never saves the phrase. Users should see their saved phrases in both places. Adding a phrase should store it and refresh the dialog's list. If saving fails, the typed text should stay and the user should see a message. The dynamic card also needs to keep compiling against the shared helpers it uses, which are being reshaped alongside this work.

Both `CommonWordsDialog` and `CommonWordsBar` call `useAsyncListLoader(null, {})`, so neither loader ever fetches anything. The `opAdd` lambda posts through `Coroutines.io`, empties `input` and bumps `modifications`, but nothing is sent anywhere. The `modifications` counter is already declared in the dialog, and nothing reads it. That is a strong hint that it was meant as a reload key for the list.

The API layer has `commonWords()` and `addCommonWord(...)`, and the new common-words screen uses them the same way. The dialog's loader becomes `useAsyncListLoader(modifications) { commonWords() }`, so each successful add changes the key and the list refetches. In `opAdd`, I call `addCommonWord(input)` and only clear `input` and increment `modifications` inside `onSuccess`. That way a failed save leaves the text in place for a retry. On failure I show `Toaster.show(it.message ?: "发生未知的错误")` so a null message still gives the user something. The elvis fallback matters because the throwable's message can be null. The bar has no add path, so its loader takes only the fetch lambda and no key. It loads once per composition lifetime and won't notice words added elsewhere until it is recomposed afresh. I could pass a shared counter down, but no such plumbing exists yet and the bar isn't tied to the dialog.

I considered clearing the field right away, as the current code does, and handling errors separately. That would throw away what the user typed on a network error, so I gate the reset on success. Both the reset and the counter change happen inside `Coroutines.io`, as before. The toast call also sits there, while the new gift sheet elsewhere hops to `Coroutines.ui` before toasting. That threading is worth a look, but I'm not changing it in this pass.

Several shared helpers change shape at the same time, and this card has to follow them. `withStyle` becomes a function taking the string, so the content text becomes `withStyle(model.content.plus(" "))`. It is still remembered per model, and the trailing space is kept. The avatar tap goes to `UserMainPageActivity.forward` in place of `UserHomeActivity`. The name component's `data` parameter is now called `user`. `HorizontalCompoundText` takes `startIcon` instead of `icon`, and that applies to the flirt, forward, like and comment buttons and to `V3AgeGenderChip`. These are renames only. Behaviour stays the same, including the package-name check that hides the comment button for `com.liaoxin.rchz`.

On imports, I add `addCommonWord`, `commonWords` and `Toaster`. I should confirm that `useAsyncListLoader` has an overload taking just a lambda, and one taking a key plus a lambda. The new activity's usage suggests the keyed form exists. The keyless form needs checking.

A test should check that opening the dialog triggers a `commonWords()` call and renders the results. It should check that a successful add clears the field and causes a second fetch. A failed add should keep the input, show the toast, and not refetch. For a failure whose message is null, the test should see the fallback text. For the bar, it should check that the loaded words appear and that tapping one passes it to `onPicked`.